In the rtgsg mod element's preInit, the spawn registration sits inside a stray brace block. The dungeon-mob registration that follows it is indented as though it were still inside that block. It isn't, so the layout misleads anyone reading which calls belong together. Please tidy this so the structure reads honestly. Registration, biome spawning and dungeon weight must behave exactly as before.

preInit in mcreator_rtgsg registers Entityrtgsg under "modname:rtgsg" with EntityRegistry.registerModEntity. It then opens a bare block that builds a one-element Biome array from mcreator_rtsn.biome and calls EntityRegistry.addSpawn with weight 30, group size 5 to 35, as MONSTER. After the block closes, DungeonHooks.addDungeonMob is called with weight 180. That call and its comments are indented one level too deep, so it looks like part of the closed block. The braces serve no purpose, because spawnBiomes is the only local and nothing else in the method collides with it. I'll drop the braces and bring all these statements to method-body indentation. The comments stay, including the one on why reading mcreator_rtsn.biome first means the addSpawn isn't wiped.

The order of calls stays the same: register, then addSpawn, then the dungeon hook. That keeps the static-initializer timing of mcreator_rtsn unchanged. I won't fold the array into the addSpawn call, because a named spawnBiomes local is what the sibling trtr element uses. No behaviour changes. A check should still confirm that rtgsg spawns in the rtsn biome with weight 30 and 5–35 groups, and that it appears in dungeon spawners at weight 180.